Guest mode only works on a device that already has a stored push-notification token. On a fresh install with no network, fetching that token fails, so tapping "Use as guest" or opening a station link as a guest probably gets stuck. Guests should be able to browse and open station links whether or not a token was ever stored, because many first-time users arrive offline or without push set up.

The guest tests don't use a truly fresh device. Before `openGuest` and `deepLinkOpensTheStationForAGuest` launch `FullscreenActivity`, the `guestDevice` helper writes a unique `fcmToken` into `DataProcessor`, built from `System.nanoTime()`. Its own comment says why: offline, the token task fails. So the app's startup path for a user without an account probably waits on or requires that token before it reaches `PreLoginActivity` or routes a deep link to `GuestStationInfoActivity`. The seeding hides the failure a real first-time user would hit. I'd rather make the app carry on without a token, which happens in the app code elsewhere, than keep faking state in the tests.

Once the app handles a missing token, the helper has no purpose, and keeping it would stop the tests from exercising the fresh-device path. I remove it, both call sites, and the now-unused `DataProcessor` import. `openGuest` is shared by other guest tests, so all of them now run without a seeded token. The tests should pin down two things with no token stored and the token fetch failing. A launcher intent reaches `PreLoginActivity` within 15000 ms, and the guest button then opens `GuestActivity`. The BLR301 station link opens `GuestStationInfoActivity` and shows "Whitefield Slow Charger".